On the homework detail screen, answers already submitted to the server do not reduce how many more attachments a student may pick. The picker should allow only the space left under the limit of 20, so a homework can never end up with more than 20 answers.

When the assignment detail loads, the server's answers are appended to submittedAnswers. A comment already says the limit of 20 depends on that list, but maxAttachments is never recalculated from it. So opening the document picker probably passes a count that ignores what is already submitted. The fix is to set maxAttachments to 20 minus submittedAnswers.size() right after the addAll, clamped at zero so an over-full list never gives a negative count. I am putting it at load time rather than computing it in each picker launch, since that is where the list becomes known. Other attachment paths that read maxAttachments probably benefit too, but that still needs a look.

The test opens homework 4 for student 1. It enters edit mode, taps add, then taps the ll_doc option in the attach sheet. It asserts that FilePickerActivity receives EXTRA_MAX_COUNT of 18, which fits a fixture with two submitted answers.